The player screen's mute button, volume bar and share button have no test coverage. A regression could silently break any of them: the mute toggle might not mute or unmute the music stream, the volume bar might not change the music volume, or sharing might not send a share intent that carries the app link. I want a test on the player screen that proves these three controls still drive the music stream and the share flow. That way a break shows up in the test suite rather than with users.

The player screen tests already cover starting a song and setting a ringtone through the download manager. The other controls on the same screen have no checks: the volume icon (iv_player_volume), the volume seek bar (seekBar1) and the share icon (iv_player_share). I want one test that opens the player with the existing playSong helper and then works these controls. Each one should be judged by what it does to the system, not by its own view state.

For volume, the check belongs on the AudioManager that the app gets from Context.AUDIO_SERVICE. It should not look at the icon's image. The first click on the volume icon should leave STREAM_MUSIC muted. A second click should unmute it, which confirms the control is a toggle and not one-way. Setting the seek bar's progress to 3 should then make getStreamVolume for STREAM_MUSIC return 3. That asserts the bar maps its progress straight onto the music stream's volume index. If the activity scales the value, this assertion will expose it, and I will need to look at the handler. Calling setProgress from code only reaches the app if its listener responds to changes that are not from the user. I probably need to confirm that.

For share, I take the next started activity from the Robolectric shadow of the player. Its action should be ACTION_SEND, and its EXTRA_TEXT should end with the APP_LINK string resource. I check only the end of the text so the test does not depend on whatever message comes before the link. The new assertions need assertFalse, Intent, AudioManager and SeekBar imported. The production code probably needs no change. Alongside this, the offline-songs test gains similar coverage for the share and ringtone actions on song rows.